In the document manager settings, the menu tree comes back as broken JSON when a menu name contains a quote, a backslash or similar characters, so the tree fails to load. Names from the OGNL lookup that are not strings can also break tree building. On enrollment, a failure with no message sends back null instead of something useful. These should all render or report properly.

The tree fragments are built with a single-quoted format string, and the whole buffer then has every ' turned into " before being wrapped in brackets. The menu name goes into the format raw after trim(). A name with an apostrophe therefore becomes a stray double quote that ends the JSON string early. A double quote or backslash in a name breaks parsing outright. I want to escape the name with StringUtils.string2Json first and then turn any remaining single quote into \u0027, so the global replaceAll leaves the name alone. Escaping after the replaceAll would not work, because by then the name's quotes cannot be told apart from the structural ones. The comment above the replaceAll has to change too, since it currently says name quotes get converted. I still need to check how string2Json treats single quotes and control characters. A test should build a tree with names holding ', " and \ and check that the response parses and returns the names unchanged.

Separately, the OGNL name lookup casts the result to String and only catches OgnlException. A non-string value throws ClassCastException out of the loop, so I'll catch that as well and keep the existing fallback name. In the enrollment handler, e.getMessage() can be null, for example on a NullPointerException. The page then gets a null instead of an error, so I'll fall back to e.toString().